The create screen still builds its watermark text from the old text sticker and the old sticker and canvas views under the WSView feature package. The signature screen is moving to the newer curved text layer and the reworked sticker and canvas views, so the two editors now run different text implementations. Text on the create screen should use the same layer as the signature screen. Adding, editing, duplicating, listing in the layer panel and exporting a text item should keep working as before, and the editors should stay consistent with each other.

Today CreateActivity imports PipCanvasView, StickerView, TextData and TextStickerView from the WSView feature package. A text item is a TextStickerView built from a TextData. addTextItem makes the data with TextData.newInstance, sizes it to the pip bitmap and passes it to addTextWatermark. That method waits for the first global layout and then builds the start matrix from getTouchRect: it fits the rect to the canvas, shifts it by twice textData.x, and scales it to 0.3 about the mapped centre. On export, each TextStickerView has editMode cleared. Its itemMatrix is post-concatenated with the inverse of the canvas matrix and written back, and then the view draws straight onto the output canvas. The layer panel labels text rows with textData.text. Request code 23 in the text dialog reads and writes textData.text, and duplicating uses TextData.copyOf.

This needs to change because the signature screen now uses the ws_view types: TextItemView with CurvedTextStyle, plus the relocated StickerView and PipCanvasView. Leaving CreateActivity on the old classes would keep two text implementations alive and split OptionFragment between them. OptionFragment is shared and takes the selected text object. I considered wrapping the old view or adapting TextData into the new style, but that would only keep the old type alive. I'd rather swap the types outright and follow the new names. Those names are: useDefaultBackground for isDefaultBackground, selected for editMode, canvasMatrix for itemMatrix, style for textData, getRectBoundText for getTouchRect, CurvedTextStyle.copy for TextData.copyOf, and StickerView.EditModeListener and TextItemView.TextListener for the old listener interfaces. ConfirmDialog stays in the WSView dialog package for now.

Some details need care. CurvedTextStyle.create takes a Context, so addTextItem passes the activity. TextListener declares every callback as a default method, so the anonymous listener keeps overriding only the callbacks it already handles. Its signatures just change from TextStickerView to TextItemView.

The export loop assigns canvasMatrix directly instead of calling setCanvasMatrix. The new setCanvasMatrix also calls updateLayout, which the direct field write skips. I need to check that draw() reads canvasMatrix itself and doesn't depend on a cached layout; otherwise an exported text item could land where it sat on screen rather than in background space. The start matrix still depends on getRectBoundText, which is only valid after layout, so building it in onGlobalLayout stays correct. The matrix arithmetic itself stays the same.

Other code has to follow. OptionFragment probably needs setSelectedText, removeText and its selectedText field moved to TextItemView, with refreshSelectedText working on style. LayerItem.view and the layer adapter likely deal in plain Views, but they still need a check. The sticker path only renames editMode to selected in two places: when the sticker is added and when it is exported. The pip view's background flag is renamed in setBackgroundImage, the export path and canvas setup.

For tests, the new TextItemView has its own Robolectric coverage. For this screen I'd want to pin down a few things. An exported text item is drawn with its on-screen matrix mapped through the inverse canvas matrix, not the raw one. The layer list row shows style.text. A duplicated text gets an independent style, so editing the copy leaves the original unchanged. Request code 23 prefills the dialog from style.text and writes the edit back to it.